On the topic list, refreshing appends the first page to items already shown, so entries pile up as duplicates. An empty page that arrives while items are already listed also switches on the no-data view over them. Refreshes should replace the list, and the empty state should show only when there is nothing to display.

In the success path, when the response has content, the fragment calls `topicItems.addAll` on the new list without ever emptying `topicItems`. After the first page has loaded once, a pull-to-refresh or any later reload of page one stacks the same entries a second time. `pageIndex2` is read before it is incremented, so a value of 1 means this response is the first page. That makes it the right moment to clear `topicItems` before adding. I prefer this to clearing when the refresh starts, because the old items stay visible until the new ones arrive.

In the empty branch, `setNoMore(true)` runs when the adapter already holds items, but `emptyLayout.setErrorType(9)` runs in every case and covers the list. I move the type-9 call into an else branch so it fires only when `adapter.getItemCount()` is zero, and I update the comment to match. A test should check that refreshing page one does not duplicate items. It should also check that an empty later page keeps the list visible and marks it as having no more pages, while an empty first load shows the no-data state.